The dual-axis time chart in DrawMulti2Time draws the second series wrongly: its line is not styled as intended against the secondary axis. Building the chart also fails when it has no legend. I want both series to render correctly, with or without a legend.

Today the second StandardXYItemRenderer goes into renderer slot 2 on the xyplot. The secondary axis, which gets the second colour as its tick label paint, and the second dataset probably sit at index 1. Slot 2 therefore styles nothing, and the second series falls back to a default renderer. So the renderer belongs at index 1, matching the dataset and axis index. Adding a third slot or remapping the dataset would also work, but it would break the one-index-per-series pattern the rest of the method follows. I should still check how the dataset and range axis for the second series are indexed elsewhere in the file.

Separately, the code casts jfreechart.getLegend() to StandardLegend and calls setters on it without checking. A chart created without a legend returns null, and those setters then throw a NullPointerException. I'll wrap the shape, line and scale settings in a null check so legend-less charts still build. The renderer setup that follows keeps running either way. A test should build the chart with and without a legend and confirm that the renderer at index 1 is the second renderer.